The challenge list misbehaves as it scrolls. Rows sometimes show the wrong member-count colour, and rows that show the activity and goal icons can show leftover text from a row that was bound earlier, so recycled rows carry stale state. Also, every tap on "Join" in a row's menu starts a new network request queue. Repeated joins then pile up queues and waste resources. Each row should show only its own data no matter which view it reuses, and join requests from one list should share one queue.

ChallengeAdapter binds rows into recycled GroupViewHolder instances. Binding sets the member count text in some cases. For the branch that shows activityIcon and goalIcon and hides leagueNameText, it changes only visibility. The text colour of memberCount is probably changed for some items elsewhere in binding. activityText is probably filled in other branches. Neither is reset, so when a holder moves to another item it keeps the last colour and the last activity text. In the join flow, the menu click handler calls Volley.newRequestQueue(context) on every tap. That builds a fresh queue, with its own cache and dispatcher threads, each time and never reuses it.

For the colour, I don't want to hard-code a default colour in Java, because it could drift from whatever the layout or theme sets. I'll capture memberCount.getTextColors() once in the GroupViewHolder constructor, right after the view is found and before any binding changes it. I'll keep that ColorStateList on the holder and reapply it near the top of onBindViewHolder. Any later item-specific colouring then still takes effect, but nothing carries over. A ColorStateList also keeps any state-based colours, which a single int would lose. For the icon branch I'll clear activityText with an empty string instead of hiding it, since hiding could affect other branches that expect it visible.

For the queue, I'll add a joinQueue field to the adapter and create it lazily on the first join tap, reached through showJoinMenuListener.adapter as the existing code already does. I'll reuse it for every later tap. Making it a per-adapter queue keeps the change local and needs no new shared helper. The queue is built from the adapter's context, which is the same context the old code passed, so the lifetime stays tied to the adapter. The comment about each tap creating its own queue has to be updated to say taps share one queue. The JoinRequest, its listeners and the dialog handling stay as they are.

A test should bind an item that changes memberCount's colour to a holder, then rebind that holder to an item that doesn't. It should check that the colour matches the layout's original colours. A similar check should bind a row that sets activityText and then rebind the holder into the icon branch, expecting empty text. For joining, two taps on the same adapter should go through the same RequestQueue instance, and the first tap should still create it when none exists.